VideoMakerActivity is full of misspelled and meaningless names, such as the progress-parsing method durationToprogtess and fields like percen, toatalSecond, Stickerone_bimtap, bbb and f1. They make the code hard to read and search. They should get clear, correctly spelled names without changing behaviour.

I'm renaming identifiers in the activity. The method that turns an ffmpeg output line into progress becomes durationToProgress. The fields percen, toatalSecond and Stickerone_bimtap become percent, totalSecond and stickerBitmap. Locals get meaningful names: bbb becomes resized, and the frame files file1 and f1 become outputFile and oldFile. I'm also dropping the unused DisplayMetrics import. Plain renames are the right tool here because the logic, the time regex and the Locale.US frame naming stay exactly as they are. Every reference to a renamed field or method has to change with it, so I'll search for the old names across the project before I finish.

VideoMakerRulesTest calls the parsing method reflectively by its string name. The compiler won't catch a stale string, so it has to be updated by hand or the test fails at lookup. The assertions themselves stay the same. A time of 00:00:01.00 returns 25 and shows "Creating your Love Movie.. 40%". A time of 00:01:05.50 returns 1637 and shows 100%. A line with no time, "Stream mapping:", still returns 1637. Passing them confirms the rename didn't change behaviour.